The two task screens read the last claimed reward through different field names, so they no longer agree on what the reward record contains and this view falls out of step with it. I want this task view to read the reward's category the same way the other task list view does, and to keep showing the same popups it shows today.

When a task is claimed, this view checks GameApi.lastReward.type to pick a popup. Above 10000 it looks up a StoreItem in storeCards by lastReward.index and calls showPopup with that card's cardId. Values 4, 5 and 6 open showActionPopup with codes 1002, 1003 and 1004 and lastReward.value as text. Anything else, including exactly 10000, goes to showItemPopup with type, value and index. The other task list view reads the reward category as lastReward.kind, with index and value beside it. So the category field is probably now named kind, and this view's uses of .type leave the two screens reading the reward differently.

The fix is to read kind in every branch and leave value and index as they are. I am keeping this a rename and not folding the branching into a shared helper, because the two views already differ in small ways: this one passes detailView, the other passes listView, and this one casts the index to int. Merging them would be a separate job. The comparisons stay as they are. A test should claim tasks whose rewards have kind above 10000, exactly 4, 5 and 6, and some other value such as 10000. It should check that each opens the same popup, with the same arguments, as before.